The note settings screen calls two composable helpers of TranscriptUiKt by names that no longer match what TranscriptUiKt provides: the search-bar content call and the label passed to the language text field. Other callers are being moved to TranscriptUiKt's current names too. This screen should point at the right members so it still builds and renders the same search area and field label as before.

Right now NoteSettingsLambda calls TranscriptUiKt.SearchableContent for the search bar area. It passes the remembered search bar state, a fill-max-size modifier, the window insets, colors, the shape and the remembered Lambda1, with changed flags 1769520. The language text field gets TranscriptUiKt.labelContent as its label slot. TranscriptUiKt's members are being renamed, and TaggedLambda's currentKeyHash call becomes currentCompositeKeyHash in the same way. Under the new naming, the member for the search call is LazyListLayout and the label singleton is transcriptItemLambda, so both references here have to move with it.

I only retarget the two references. The argument lists, the changed masks (1769520, and 1573296 with 8257464 for textField), the min-size check that raises the "Provided min size" error, and the ink versus speech info text all stay the same. Adding forwarding aliases under the old names would keep two names for one thing, so I update the callers instead. Other callers of the old names probably need the same update and still need a look. A test should check that the settings sheet still shows the search content, and that the language field renders its label and still updates state when text is typed.